The drawing board crashes in two common cases. After a sticker is placed from the material panel, opening the line or shape tools, or moving the pen or eraser size slider, fails because the sticker now sits on top of the canvas. Tapping the material or picture buttons before the material list has loaded, or after it fails to load, also crashes. The tools should still act on the drawing layer, and those buttons should just open nothing. Two smaller faults also need fixing: the pen slider moves away from the real size each time it reopens, and the two color palettes overwrite each other's selection.

Every tool handler finds its target by taking the last child of binding.cardView and casting it to MyDrawView3. The comment in popDrawLineInit says why: each tool button adds a new layer on top, so the top child is expected to be a drawing layer. The material panel breaks that rule, because it adds a sticker view to cardView, and after that the cast fails. This happens in popDrawLineInit, popDrawShapeInit, every brush, line-type and shape handler, both color palettes and initSKBControl. The zoom button opens the line dialog, so placing a sticker and then tapping zoom is enough to crash the app.

The cast is repeated in more than a dozen places, so I am moving the lookup into one private helper, topDrawView. It walks cardView's children from the last one down and returns the first MyDrawView3 it finds. The lookup still has to run at the moment of each click, because the top layer changes between clicks, so I keep calling the helper inside each handler rather than storing the result. I considered inserting stickers below the drawing layer, but that would change what the user sees and how stickers stack. I also considered skipping views that are not MyDrawView3 with a silent no-op, but then the settings would be lost. The loop has no lower bound. It relies on the layout's own draw_view always being in cardView, so I will say that in the helper's doc comment, since that is the only thing that stops it from running off the end.

The second crash comes from the material and picture buttons. dialogShowDrawMaterial and dialogShowDrawPicture are only built inside the onSuccess of the material classification request, and only when the data list is non-empty. Until then, and for good if the request fails, both fields are null and calling show on them throws. Building placeholder dialogs would mean inventing empty content, so I will guard both calls with a null check. The buttons still set showMaterialType and call chooseFun, but open no dialog. I will update the comment near onSuccess to say that the buttons open nothing while the dialogs are null.

While I am in this code, I am fixing two related bugs. initSKBControl stores pen_size as the raw seekbar progress, but the slider is restored with pen_size - 3, so each reopen and adjustment moves the value down. The restore should use pen_size directly. The eraser path is consistent, adding 13 on read and subtracting 13 on restore, so it stays as it is. Also, lastCheckColorPosition is one field shared by the line and shape palettes, and mColors is reassigned by whichever palette was built last. As a result, a pick in one palette moves the selection shown in the other, and the preset lookup may read the wrong list.

To separate them, the shape palette gets its own selection field, lastCheckColorPosition2, and keeps using the mColors field. initBRC, the line palette, puts its colors in a local list so it no longer overwrites the field. That means its click handler and color-picker callback now refer to that local list. I will rewrite the doc comment on these fields to describe the split.

For tests, one case places a sticker so it is the top child of cardView. It then clicks btn_zoom, takes the latest popup window's content and sets skb_pen progress to 20. Before the fix that path throws a ClassCastException, and after it, it completes. A second case deletes the materials data so the classification request fails. It waits for the "onError" log under tag "Lin", clicks btn_material and btn_picture, and asserts that no popup window was shown.